The Tweaks screen activity, like several other activities in the app, wraps nearly every findViewById call in an explicit cast to ViewGroup, ImageView, EditText or TextView. The IDE flags each one as a redundant cast, so the file is noisy and the real warnings get buried among them. I want these casts gone from this activity and the sibling activities, and any import left unused dropped, so lint comes back clean. The screen must behave exactly as it does now: the same views are bound, and ads load into the same containers under the same conditions.

This activity does two things with findViewById. In the ad blocks it passes native_unified_ad_container to AdManager's showNativeAd, showFacebookNativeAd and showFacebookNativeBannerAd, and banner_container to showBannerAd. Each argument is cast to ViewGroup. Those blocks appear twice, once on the onCreate path and once for the "onResume" load place, and both copies carry the same casts. In the view-binding section it assigns close, inputtext, Result_reverse, txt_reverseflip_text, txt_flip_text, the three copy buttons and the three share buttons, each with a cast to its field type.

The casts are noise because findViewById is generic when compiling against a recent SDK. Java infers the target type from the assignment target or from the method parameter, so the explicit cast adds nothing. The compiler still emits the same checkcast at each call site. Runtime behaviour therefore stays the same: a mismatched layout type would still fail with a ClassCastException at the same point, and a missing id still yields null exactly as before. I should confirm that the module's compileSdk really gives the generic signature, because removing the casts relies on it.

Inference into the AdManager calls needs one more check. It works cleanly only if each of showNativeAd, showFacebookNativeAd, showFacebookNativeBannerAd and showBannerAd has a single overload whose first parameter is a ViewGroup or some other View subtype. If AdManager overloads any of them, for example one taking View and another taking ViewGroup with the same remaining arguments, a bare generic call could become ambiguous or bind to a different overload. I still need to look at AdManager's signatures before trusting this. If an overload exists, I would keep the cast at that call site only and not restructure AdManager.

I could keep the ad containers typed by pulling each findViewById into a local ViewGroup variable and reusing it across the Big, Medium and Small branches. That would also cut the repetition. But it changes the shape of these nested conditionals, and the same pattern runs through TH_StylishFont_Activity, TH_Stutas_Activity, TH_stutas_details and other activities. Keeping this a pure cast removal keeps the change mechanical and easy to review in every file, and deduplicating the branch logic can be a separate piece of work. Once no cast is left, the ViewGroup import in this file is unused and goes. ImageView, EditText and TextView are still needed for the field declarations, so those imports stay. I will leave the stray run of blank lines between the copy-button and share-button bindings as it is.

The same edit has to be applied in the sibling activities, each against its own container ids: native_ad_view, nativeLayoutL, ad_container and so on. After the edit, each file's imports need checking. Where ViewGroup, ImageView or NestedScrollView was referenced only in a cast, the import becomes unused and should be removed. Where the type is still used for a field, the import stays. Other files in the project probably follow the same pattern, so I should search for casts on findViewById results rather than rely on memory.

There is no behaviour to assert beyond "nothing changed", so verification comes down to three things. The project has to compile with no ambiguity errors on the AdManager calls. Lint should no longer report redundant casts in these files. And a smoke check should launch this activity with each NativeAdMainType and Tweaks_ON_OFF_NativeAds combination, for both load places, and confirm that the ad container and banner container are still found, the ads render, and the copy and share buttons still work.